The slider column holder depends on a small project helper, graphics.ColorAlphaUtil, just to give the accent colour a reduced alpha for the inactive seek bar track. We want it to use the standard AndroidX colour utilities instead, so that this custom dependency can go away.

Right now `SliderColumnHolder` builds the inactive track tint with `ColorAlphaUtil.withAlpha`, passing the `COLOR_ACCENT` colour from `ZDThemeUtil` and an alpha of 80. It then wraps the result with `ZDUIUtil.getTintColorList`. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` takes the same arguments and replaces the alpha byte with the given value from 0 to 255. It can replace the call directly and the import can change with it. I need to check that `withAlpha` also treats 80 as a 0–255 alpha and not as a percentage. If it used a percentage, I would have to convert the value to keep the same look.

The androidx.core dependency has to be available to this module, which I still need to confirm. I also need to find any other users of `ColorAlphaUtil` before I remove it. A useful test would check that the inactive track tint has alpha 80 while the RGB stays the same as the accent colour.